The AIDL binder interfaces for the cache providers carry an unclear "2" suffix: SkypeProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2, VLCProvider2. They should follow the usual I-prefixed naming for binder interfaces, so that it is obvious these are the remote contracts and not a second version of the provider. Every parceler that uses them has to keep compiling and working as before.

In this parceler, parcelRemote wraps the local provider in an anonymous SkypeProvider2.Stub and writes it with writeStrongInterface. unparcelRemoteProvider reads the strong binder and calls SkypeProvider2.Stub.asInterface to get a handle, then wraps that handle in a StepsInstallService proxy. The "2" only shows that this is the binder interface. The interface is being renamed to ISkypeProvider, so this file has to change in three places: the import, the Stub subclass and the asInterface call with its local type. The method bodies and the handling of RemoteException, IllegalStateException and ServiceException stay the same. Keeping an alias or a subclass with the old name would leave two names for the same contract, so I make a clean rename across all the provider parcelers.

Other parts have to move together with this. The .aidl files need renaming, because the generated class name comes from the file. The WeMo, Timely, Telldus, Yo and VLC parcelers get the same edit. In WeMo I probably leave the local variable weMoProvider2 as it is to keep that change small. Any other callers still need checking. The binder descriptor string probably changes along with the interface name, so both ends of the process boundary have to be built together. A round-trip test is worth having: write the stub to a Parcel, read it back, and confirm that checkInstalled reaches the local provider and that a ServiceException still comes back out of the proxy as a ServiceException.